Printing a query result table from the expedientes query window fails when any cell is empty or null. A null value throws on `toString()`, and an empty string is rejected when the text is measured. The user gets an exception instead of a printed page. Empty cells should print as blank boxes, and the rest of the table should print normally.

The print routine in ConsultasSQLExpedientes2 calls `table.getValueAt(a,b).toString()` twice for each cell. The first call builds a `TextLayout`, which gives the bounds used for the text width. The second call draws the text with `drawString`. A null cell throws a NullPointerException on the first call. An empty string gets past `toString()` but `TextLayout` refuses it. Either case aborts the print. I will convert the value to a string once into `txt`, turning null into "". I will measure " " when `txt` is empty, since measuring a space gives a harmless, near-zero width. I will still draw `txt` itself, so nothing visible lands in an empty cell. The clip and `drawRect` calls keep their current arguments, so the cell border is still drawn. I prefer this to skipping empty cells, because skipping would also drop their borders.

The same pattern is copied into the sibling query windows' print methods, so each one needs the same guard for consistent behaviour. A test should print a table with a null cell and one with an empty-string cell. It should pin down that no exception is raised, that the border is drawn for each, and that non-empty cells render unchanged.